The persona message wrappers still declare their backing node, and the children they read, as TreeNode. The tree reader and model layer now work with ElementNode. These wrappers, PersonaProfileWrapper among them, should be typed against ElementNode so they fit the rest of the messaging package. Behaviour should not change.

PersonaProfileWrapper reads two children by integer key through this.TreeReader.getChild. It wraps each one in PersonaNameWrapper or PersonaNameInfo, or returns null when the child is missing. The constructor passes its node to BaseModel2. Both the locals and the constructor parameter are typed TreeNode. Since the node type across the package is moving to ElementNode, these declarations have to follow: the getChild results, the constructor parameter, and the iterator in PersonaItemList and similar spots. Whether getChild already returns ElementNode, and whether BaseModel2 and the wrapped constructors accept it, still needs a check.

I'm changing only the types and keeping everything else as it is. The keys stay the same, the null checks stay the same, and the comment about -2045132926 being read through different views by different parents still holds. A test should confirm that getNameWrapper and getNameInfo still return null when their child is absent and a wrapper when it is present. It should also confirm that the whole package compiles with no TreeNode references left.